The emulator test helper asks the MIDlet bridge for the display every time it is used. Once a test destroys or restarts the MIDlet, that lookup can no longer be trusted. Tests that exit or relaunch the game still need a working current-screen check.

Today display() calls MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() on every call, and current() probably builds on it. That is fine while the MIDlet stays running. The new exit and relaunch tests break that assumption. ExitTest waits until MIDletBridge.getCurrentMIDlet() is no longer our midlet. LaunchTest calls startApp() again and then checks whether current() is the canvas or a Form. After those steps the bridge's mapping for this midlet may be gone or replaced, so a fresh lookup could return null or the wrong access.

I could add a null guard in display(), but that only hides the failure. It fits the helper better to resolve the DisplayAccess once in start(), right after midlet is captured, and keep it in a private static field beside the package-private static fields that already hold midlet and canvas. Each test class calls start() in @BeforeClass, and each call reassigns the field. I still need to confirm that the cached DisplayAccess keeps reporting the live Displayable across startApp(). A test should pin down that current() keeps working after a relaunch.